The retail clue (零售线索) and sales order (销售订单) screens are empty placeholders that show only a title. Users cannot see existing work orders or sale orders. Each screen needs a paginated list fetched from the backend so users can browse the records and open one to view or edit it.

The sale service interface already declares per-item calls such as getByIdCarMsg, AddWorkOrder, getCarList and the single-order fetch. It has no call that returns a page of records. The list activities currently extend SimpleScreenActivity and only show a title, so they have nothing to load from. I'm adding two annotated methods in the same style as the existing ones. The work-order list maps to api/SaleWork/GetWorkOrderList and returns List<SaleWorkByIdCarMsg>. The sale-order list maps to api/SaleOrder/GetSaleOrderList and returns List<SaleOrderCarList>. Both take a PageRequest, which lets the activities use BaseListActivity's paging with a page size of 20. I'm reusing the existing entity types rather than defining new list DTOs.

The procurement OrderService gets a matching getOrderList. Imports for PageRequest and List probably need checking in this interface. The backend endpoint paths and response shapes still need confirming. A test should check that paging requests page 1 on refresh and the next page on load-more, and that a business error shows a toast and still finishes the refresh.